The date flow from DateRepository comes straight from the manager's raw date source, so callers only learn about changes when that source emits. We want it to follow the device's current date, time and zone as the manager tracks them between start and stop, emitting a calendar when a date is available and null otherwise.

Right now DateRepository exposes dateFlow as dateManager.dateSource.observeDate(), which ties consumers to whatever the underlying source emits. The manager is moving to a lifecycle-driven model: a DateManager interface with start() and stop() and a StateFlow<DateState>. So the repository should read from dateManager.dateState and map it. When the state is DateState.AvailableDate I call convertToCalendar(); any other state becomes null via a safe cast. I prefer deriving from the state flow over keeping observeDate(), because otherwise the repository would bypass the manager's start/stop handling. The type DateManagerDelegate still needs a look, to confirm it exposes dateState, probably by implementing the new interface.

Consumers now receive a nullable value, so collectors of dateFlow need checking for null handling. Whoever owns the manager must call start() and stop(). A test should drive dateState through available and non-available states and assert that dateFlow emits a calendar or null to match.